When the popup request in MainViewModel fails, the error state it posts should carry the server's message and code as an IndexBannerPopup result. That way screens observing the popup LiveData get a properly typed error with that detail, the same as a success.

Today loadPopup sends the repository call through ApiObserverKt.observe. On success it wraps the popup in ArchData(it). On failure it calls ArchData.Companion.error(message, code). That companion helper probably leaves the type parameter to inference. It is also unclear whether it really keeps the message and code, so the value posted to popup may not line up cleanly with ArchData<IndexBannerPopup>. I still need to check the helper itself.

Rather than lean on the helper, I'll build the error value directly. I'll call the ArchData constructor with an explicit IndexBannerPopup type argument, ResultType.ERROR, the message, the code and a null payload. That needs a new import of com.brarenor.base.data.ResultType. The success path stays as it is. I should confirm that the four-argument constructor exists and takes its arguments in that order. A test should fake a repository that fails with a known message and code, and check that popup holds an ERROR result with that message and code and no data.